The contract-term detail query, and the other services that fetch a term by id, no longer agree with the result type of the terms mapper's primary-key lookup. They should accept that result so term details and term text still load and the module builds.

Today `queryTermsDetail` stores the result of `contractTermsMapper.selectByPrimaryKey` in a `ContractTermsPO`, copies it into the response with `BeanUtils.copyProperties`, and then reads `getTermText()`. The mapper's lookup now probably returns `ContractTermsPo`, which `ContractTermsPO` no longer matches. I could cast the result or convert it back into the old class. Both add work and would hide the type the mapper actually gives back. It is cleaner to declare the local variable as `ContractTermsPo` and import it. I keep the `ContractTermsPO` import, because other code still builds that class: `QueryContractTermsServiceImpl` creates a `ContractTermsPO` record, for example.

`copyProperties` matches on property names, so I still need to check that `ContractTermsPo` has `getTermText` and the same field names as the response BO. The null check on `po` stays as it is. The same one-line type change has to go into every other caller of `selectByPrimaryKey`: the order, supplier and agreement create, update and modify-apply services, and `QueryContractTermsServiceImpl`. A test should confirm two things. An existing term id returns its copied fields and its term text. An unknown id leaves the response empty and does not throw.